Logging calls across the app use one-letter Timber methods (a, l, n, m) instead of the standard debug, error and warning calls. Replace them with the proper levels so log output is filtered and prioritized correctly, e.g. area-removal failures showing as errors.

In FilterMapController, showArea and showBubble each log a null map style through Timber.a and then return. The catch blocks around style.l and style.m call Timber.n with the exception. Those single-letter names are unclear. Judging by their use, a marks a benign early-out and n a caught failure. The same pattern runs through other classes: l for parse and deserialize failures, m for the missing-expiry timer case, and the Java map callback uses Timber.Forest.a. The fix is to map each call to the level its meaning calls for. A missing style is an expected early return, so it becomes Timber.d. A caught ArrayIndexOutOfBoundsException or IndexOutOfBoundsException while deleting sources becomes Timber.e(e, ...), so the throwable is still passed.

I keep the messages and the control flow as they are and change only the method names. Every call site in the project has to move together, including the Java ones through Timber.Forest. After that I should search for any leftover a, l, n or m calls. Tests are probably not worth it. A compile check confirms the calls resolve against the standard Timber API.